The code that builds the thumbnail download `Completable` in `GlCallable` does not compile. A local is typed as a concrete internal RxJava operator class, but it is assigned the result of a fluent `doOnSuccess` call. The build needs to succeed with the chain behaving exactly as it does now.

The method turns `list` into an `Observable` and flat-maps each item through a `ThumbnailDownloader`. It then collects the results with `toList()`, attaches `doOnSuccess` with a `SelraTiaSkuResultHandler(16)`, and wraps the result in a `CompletableFromSingle`. The local holding that chain is declared as `io.reactivex.internal.operators.single.SingleDoOnSuccess`. The fluent `doOnSuccess` is declared to return `io.reactivex.Single`, so the compiler rejects the assignment as an implicit downcast.

I could add a cast, or build a `SingleDoOnSuccess` directly. Both would tie this code to an internal class for no reason, because `CompletableFromSingle` only needs a single source. Widening the local to `io.reactivex.Single` fixes the error and changes nothing at runtime. The same mismatch appears elsewhere: `SingleSubscribeOn`, `ObservableToListSingle` and `SingleObserveOn` locals are assigned the results of fluent calls. Those sites probably need the same widening, and I should check for any more.

A test only needs to confirm that the project compiles. It should also check that the returned `Completable` still completes once every download in the list has finished and the success handler has run.